The fields of ScanState have names like lastSeen, retries, start, elapsed, total and max that probably do not describe what the scanning code actually keeps in them. This makes the state hard to follow and easy to misuse. The names should match each field's real role, with no change in behaviour.

ScanState holds one nullable Long that starts as null, kept apart from zero, and an int that starts at 0. It also has four longs that the constructor explicitly sets to 0L. The generic names are probably the cause of the confusion. "retries" probably holds a stage value rather than a count, and "start", "elapsed", "total" and "max" do not say which timestamp or accumulator each one is. I am renaming them in place, keeping their order and types. Adding comments or wrapping them in accessors would leave the misleading names in place.

The new names are resurrectedAt, phase, checkTime, markTime, startTime and pingTotal. The initialization rules stay the same. resurrectedAt stays null until it is set, phase is still set by its declaration to 0, and the constructor still zeroes the longs. I am updating the doc comment to match. Every reader and writer of these fields elsewhere in the package has to be renamed at the same time, and I still need to check each one to be sure it maps to the right new field. A test should check that a new ScanState has a null resurrectedAt and zero in every numeric field, and that scanning behaves as it did before the rename.